Two threads that ask for the database at the same moment can each build their own Room instance. The later build overwrites the earlier one, so the app holds two open handles to the same database file. Callers should always get one shared AppDatabase, no matter how the first calls race.

Right now the companion's getter checks whether `getInstance()` is null, then takes a lock and builds the database. Inside the lock it calls `setInstance` with a new `Room.databaseBuilder(...).build()` every time, with no second check. So a thread that was waiting on the lock builds a fresh database and replaces the one the first thread just stored. The lock object is also unusual: `Reflection.getOrCreateKotlinClass(AppDatabase.class)`, which is not obviously the same object on every call. On top of that, `instance` is a plain static field, so another thread may not see the write.

I'm going to use standard double-checked locking. `instance` becomes `volatile`, the lock becomes `AppDatabase.class` itself, and the null check is repeated inside the block before building. With the `Reflection` import gone, nothing else here uses it. A test should start several threads that call the getter at once and assert that each gets the same instance. Room probably has to be stubbed or an in-memory builder used, and that needs a look.